The area map view model in the manage-area screens no longer builds. The contracts, activity, BTS list adapter, detail adapter, geocode helper and string utilities it depends on have been renamed, and it still calls them by their old names. The view model needs to work against the current interfaces again with no change in behaviour: the same view contract role, the same BTS tab opening with its bundle, the same geocode lookup with the fallback to loading BTSes, the same BTS list and detail cards, and the same BTS selection handling. Until then the area screen cannot be built or shipped.

The view model holds its view as an `AreaInfoContract.View` and takes one in its constructor. From a marker it opens the BTS tab through `switchTab(ManageAreaTab.TAB_BTSES, data)` on the activity, with "item_list" and "position" JSON in the bundle. When the district and province names are known it builds an address ending in "Timor leste" and geocodes it with `findLocation`. On `onNotFound` it falls back to `loadBtses()`. On `onFound` it calls `focusLocation` and `view.refreshMap()`. The BTS loads fill `btsAdapter` with `setItems`. Each BTS gets a detail card whose string fields pass through `StringUtils.valueOrDefault(..., "")`, and the cards go to `areaDetailAdapter.setItems`. Selection is wired through `setOnClickIconListener` with an `OnClickIconListener.onClickIcon(Bts)` callback.

The trouble is only naming. The surrounding code now uses different names for the same things. The activity exposes `openTab`; the sibling presenter already calls it. The geocode helper's entry point is `search`, and its callback methods are `onNoResult` and `onPlaceSelected`. The BTS adapter takes `setBtsList` and `setListener` with an `OnBtsSelectedListener.onBtsSelected`. The detail adapter takes `setAreaDetails`. The string helper is `defaultIfEmpty`. The contract role this view model needs is `AreaInfoContract.View2`. The event adapter in `ManageAreaPresenter` moves from `AreaDetail`/`setItems` to `EventAdapter`/`setEvents` the same way, which confirms this is one coordinated rename and not a change in behaviour.

I could add compatibility shims that keep the old names on the collaborators and delegate to the new ones. That would let this file stay as it is. But it would leave two names for every operation, and the other callers have already moved. Updating the call sites keeps one vocabulary, so I rename in place: the field and constructor type, the tab call, the geocode call and both callback overrides, the three adapter setters across the two BTS load paths, the five string-default calls, and the selection listener type and its method. The control flow inside each callback stays the same.

Some things need a check. Switching to `View2` only works if it still declares `refreshMap()` and whatever else this class calls on `view`. Otherwise it stops compiling in a new place. Whether `defaultIfEmpty` treats only null as missing, or empty strings as well, changes nothing here, because every call falls back to "". So the card text is the same either way. The `ManageAreaTab` reference here is written unqualified while the presenter qualifies it through `ManageAreaActivity`. The import for it probably still resolves, but I should confirm it does. Both BTS load paths need the `setBtsList` change, not just the first.

Beyond this file, everything that builds this view model now has to pass a `View2` implementation, so the fragment or activity that builds it probably needs its declared interface adjusted. The `PlaceCallback` interface must declare exactly the two renamed methods. Otherwise the anonymous class leaves an abstract method unimplemented, or its `@Override` annotations fail to compile.

A test should check behaviour, not just that it compiles. A no-result geocode response must trigger `loadBtses`. A found location must focus the map and refresh the view. Selecting a BTS must set `btsName` to the code and name joined by "-". The marker action must call `openTab` with `TAB_BTSES` and a bundle carrying "item_list" and "position". After a BTS response the list adapter should hold the loaded BTSes, and the detail adapter should hold one card per BTS, with empty strings where the fields are null.